In the span-preserving formatter, a specifier using "<" (relative index) should reuse the argument of the immediately preceding specifier, as String.format does. Right now, if the previous specifier used an explicit index like "2$", "<" picks the last unindexed argument instead, so output silently differs from standard formatting.

The loop keeps one counter, argAt, which only moves forward for unindexed specifiers. An explicit "N$" index sets argIndex but leaves argAt alone, and the "<" case simply starts from argAt. So in "%2$s %<s" the second specifier resolves to argAt, which is still -1, and indexing args with that fails. In "%s %3$s %<s" it resolves back to the first argument instead of the third. Java's rule is that "<" refers to whatever argument the previous specifier consumed, regardless of how that was chosen.

I'll keep argAt exactly as it is, because unindexed specifiers must not be disturbed by explicit ones, and track a second variable, lastArg, declared alongside it in the loop header. After every argIndex is resolved I record it in lastArg, and "<" starts from lastArg. Specifiers that consume no argument, like %n and the one before it, shouldn't update it, and they don't, since they never reach that point. A leading "<" with no prior argument would still index -1. That still needs a look, and it is probably best reported as a clear error. Tests should cover "%2$s %<s", "%s %3$s %<s", and a "<" chain after an unindexed one, comparing against String.format.